The shelf screen's recommend tab ("为你推荐") has no test coverage. It should list books from the server's catalog that are not already on the shelf, and tapping one should open that book's detail page. Without a test, this tab could silently show nothing, show the wrong books, or open the wrong page, and nobody would notice until a user did.

The existing A1 test, showsRefreshesAndOpensBooks, covers the shelf showing its books, pull refresh asking the server with "231", and opening a never-read book in ReaderActivity at its chapter text. It stops before the recommend tab. I want to extend the same test rather than add a new one, because the fragment, the fake server and the catalog are already set up there. The new part first asserts that the fragment has tabs. It then finds the "为你推荐" tab by its text and clicks it, and lays out the decor view again so the recycler rebinds. Next it takes the first entry from the adapter's recBooks.

The assertions I need are these. The recommended book exists in the server catalog. Its id differs from the first shelf book's id, so that book showing up as the first recommendation would fail the test. Clicking its view by name starts an activity whose class name ends in BookDetailActivity, with a "bookId" extra equal to the recommended id. For this I need a text-finding helper from TestApp, imported alongside views and waitFor. It probably still has to be written in TestApp, and the fragment probably has to expose hasTabs and shelfAdapter.recBooks so the test can read them. If recBooks is empty, get(0) fails loudly, which is acceptable here.